WorkManager in the app, and the one our tests set up, builds workers with its default factory. That factory cannot construct SyncWorker, which needs the app's dependencies. Whether WorkManager is started on demand or by a test, it should create workers through the app's own worker factory, so the sync actually runs.

The test helper initWorkManager clears the delegate and the sDefaultInstance field on WorkManagerImpl. It then initializes WorkManager with a Configuration that sets only the caller's executor. That configuration carries the default worker factory, so any worker needing injected dependencies, such as SyncWorker, probably cannot be built. The app itself never supplies a configuration either. I'm making ZenmetiaApplication a Configuration.Provider that hands out its workerFactory. The helper then reads the worker factory from the application's workManagerConfiguration instead of building its own, which keeps the tests faithful to what ships.

I'm splitting the instance-clearing into a separate resetWorkManager. A test can then forget an earlier test's stopped instance and let WorkManager.getInstance build the app's configuration on demand. SyncWorkerTest gets a test that enqueues SyncWorker through that on-demand instance. It idles the main looper because the worker starts there, and it asserts SUCCEEDED and that the articles landed in Room. The test resets again afterwards so it doesn't leak its instance.